When an underwater campfire loads its saved state, the cooking progress and total-time arrays are each read from the tag twice: once for the copy and again for the length bound. The load code should read each saved array once and reuse it, so it stays clear and does no needless work. Loaded behaviour must not change.

In the load method, after restoring the item slots, two System.arraycopy calls copy the "CookingTimes" and "CookingTotalTimes" int arrays into cookingProgress and cookingTime. Each call looks up its key twice through tag.m_128465_: once as the source and again to get the length for Math.min(SLOTS, ...). The behaviour is correct, but the lines are long and repetitive, and the tag is queried twice for no reason. I am putting each array in a local, progress and times, and using those for both the source and the length.

The bounds stay as they are. The copy is still capped at the smaller of SLOTS and the stored length, so a shorter or missing array (probably returned empty) leaves the remaining entries untouched, and a longer one is cut off. A test should save and reload a block entity with partial cooking state and check that both arrays come back the same, including when a stored array is shorter than SLOTS.